Some helper methods in the Tools class use Java language features that older Android API levels reject, so the project fails to build or lint for those devices. The image-compression and URI-to-path helpers should keep behaving exactly as now while working on the older minimum API level.

The JPEG compression helper opens a FileOutputStream in a try-with-resources block, compresses the bitmap, and returns the target path, or the source path on any exception. The path lookup queries the content resolver for MediaStore.Images.Media.DATA inside a try-with-resources and returns the first column or null. Try-with-resources probably needs API 19, and Cursor is probably only AutoCloseable from a later level, so these blocks likely break lint or runtime on the lower minSdk. I'll rewrite both with explicit try/finally and keep the logic the same. Suppressing lint or raising minSdk would hide the problem or drop devices.

Edge cases: the query can return null, which try-with-resources tolerated, so the finally block needs a null check before close(). An exception from out.close() is still caught by the outer catch and returns `from`. One small difference remains: an exception from close now replaces an exception from the body instead of being added as suppressed. Other files using try-with-resources probably need the same treatment and still need a look. Tests should check that compression returns the target path on success and the source path on failure, that the cursor is closed, and that a null cursor gives null.